The posts screen is harder to read than it needs to be, and so are several sibling screens. Dialogs are opened by bare numbers such as 1, and the subject typeface is chosen with literal 0 and 1. Some variable names mislead. A PUT request is held in a variable named as if it were a POST, one Gson instance is called jsonData, and there are names like status1 and an unused local status. I want the code to read plainly, using the named dialog and typeface constants and descriptive names, with comments that match. Behaviour must not change. This matters because these magic numbers are easy to misread or get wrong on later edits.

Right now D2LPosts opens its error dialog with showDialog(1) whenever handleResult returns something other than 1, 2 or 4. The comment above onGsonListReceived describes this as "dialog 1". In the row adapter the subject's typeface is set with setTypeface(null, isRead() ? 0 : 1), and the comment has to explain that 1 means bold. Both are magic numbers whose meaning lives only in comments. That is fragile: if someone reorders the dialog ids in the base class, or misremembers which typeface integer is bold, nothing flags it.

The sibling activities follow the same pattern. D2LForums, D2LContent, D2LEvents, D2LClasslist and LinkedInLanding call showDialog(1) for network or other failures, and all but D2LEvents call showDialog(0) for empty data. I'll use DIALOG_NO_DATA and DIALOG_NO_NET in all of them so the ids are named in one place. That only preserves behaviour if those constants carry the values 0 and 1 and are reachable from these classes. I need to confirm where they are declared, probably in a shared base activity. For the subject I'll use Typeface.NORMAL and Typeface.BOLD, which are the platform constants for 0 and 1. That needs an import of android.graphics.Typeface if the file doesn't already have one. Another option is introducing a local helper or enum for dialog types, but that is more surface than the problem warrants. Named int constants keep the showDialog calls unchanged.

The naming cleanup in fetchPostReadInfo is the other half. The PUT branch builds an HttpPut but stores it in httppost, which suggests the wrong verb to a reader. I'll call it httpPut. The parsed response is status1 only because an outer ReadStatus named status was created at the top of run() and never used. I'll drop that dead allocation and call the parsed object readStatus. In the earlier method, the Gson instance named jsonData sits right next to the json string it produces, which is confusing, so it becomes gson. The comment about the response body replacing the post's status for both GET and PUT stays accurate.

Comments get adjusted to match: "opens dialog 1" becomes "opens DIALOG_NO_NET", and the typeface comment no longer needs the parenthetical numbers. In D2LEvents the same spirit applies to calendar.set(Calendar.AM_PM, 0), which becomes Calendar.AM. The redundant "sectionCount * 1" reduces to sectionCount. D2LForums' topRow variable really holds whichever row background applies, so it becomes rowBackground. In D2LContent, v1 becomes wrapper.

None of this should alter control flow. The edge cases to check are the ones where a rename could shadow or collide. The new readStatus local inside the try block must not clash with anything else in that scope, and removing the unused status must not break a later reference. Swapping 0 for Calendar.AM and 1 for DIALOG_NO_NET is safe only if the constant values match, so I will verify the constant definitions rather than assume them.

For tests, what should be pinned is unchanged behaviour. A non-1/2/4 result from handleResult should still open the no-network dialog, and an empty list should still open the no-data dialog where applicable. An unread post's subject should render bold and a read one normal, while a post with a null read status keeps the inflated typeface. The PUT path should still send the JSON body with the application/json content type and apply the returned status to the post.